While the groups screen loads more rows in the background, for example after scrolling past the first page, the list view stays bound to the row data that the task thread is changing. A redraw during the load can then see an inconsistent list. The list should let go of those rows while the load runs and show them again once the load finishes, and the tests should check this.

The background load task in GroupsMain fills the groups collection on the task thread. Its onPreExecute clears scrollList and opens a non-cancelable progress dialog, but it leaves the list view attached to its adapter, so the ListView can read rows while they are being changed. I'll have onPreExecute call lv.setAdapter(null), with a comment saying the list lets go of the rows until onPostExecute. I still need to check that onPostExecute sets an adapter again in every path. I drop the rows completely instead of trying to synchronise the collection, because that keeps the UI thread entirely away from the data during the load. I'm not sure the adapter survives as null inside the HeaderViewListAdapter wrapper, so the test has to pin that down.

This breaks the tests' current way of waiting. One helper and two tests wait with Robo.until(() -> m.lv.getAdapter() != null). With the adapter cleared at the start of the load, that check no longer tells us the load has finished. I'll switch those waits to idle(), which probably lets the background work and the UI thread settle. In the paging test, after m.onScroll(m.lv, 0, 17, 17) I'll assert that getWrappedAdapter() of the HeaderViewListAdapter is null while the task runs. Then I call idle() and assert that groups.size() equals Math.min(total, 30), and that the "Wellness Retreats" row shows. That pins down both the release of the rows and their return after the load.